AppGridAdapter looks up views, inflates its item layout and sets the delete badge image using raw integer resource IDs such as 2131361948 and 2130837681. Nobody reading the code can tell which view or drawable each number means. Any change to the resources, such as adding an ID or reordering, can silently leave these numbers pointing at the wrong thing or at nothing. The adapter should refer to its layout, views and drawable by their symbolic resource names, so the code reads clearly and stays correct when resources are regenerated. This should match the cleanup under way in the other activities.

Right now the adapter hard-codes generated resource numbers everywhere. In hideMarks and showMarks it calls findViewById(2131361948) for the badge and findViewById(2131361947) for the check mark. getView inflates layout 2130903059 and pulls the icon, title, badge and check views out of it by number. Three places set the badge to drawable 2130837681: showMarks when editable, and getView both in the editable branch and when selectedKeys contains item.category and editable is set. These literals are only correct for one build of R, and that is the real fragility. Any change to the resources can renumber them, and then the lookups return null or the wrong view with no compile error.

The fix is to replace each literal with its R constant: R.id.grid_app_badge, R.id.grid_app_check, R.id.grid_app_icon, R.id.grid_app_title, R.layout.item_app_grid and R.drawable.icon_delete. I want a one-to-one substitution with no behaviour change, so each number must map to the exact name now assigned to that value in R. The mapping also has to agree across the calls. The badge in hideMarks, in showMarks and in the ViewHolder must be the same ID, and likewise for the check mark. The same delete drawable must appear in all three badge calls. I'll leave the bare visibility argument 4 in hideMarks alone, because it isn't a resource ID. Other classes such as SetBabyInfoActivity, OnlineAppDetailActivity and GuideSetFirstBabyActivity are getting the same treatment, so the names should stay consistent with theirs.

A test should inflate a grid item through the adapter and check three things: the ViewHolder fields are non-null, hideMarks makes both marks invisible, and showMarks with editable set shows the badge with the delete drawable. The build should also compile against the real R class, which will catch any misspelled name.